Three helpers in QuestHelpers use local and parameter names that say nothing about what they hold. formatTimer keeps the rounded-up second count in a variable called max. The countdown code counts hero party members in a variable called i. buildUnseenMessages takes its message formatter as function2. Each name makes a reader reconstruct the meaning from how the value is used, and max even suggests the wrong thing. I want these names to say what the values are, with no change to what any of the helpers return or do.

In formatTimer, max holds Math.max(0L, millis) + 999, integer-divided by 1000. That is the number of whole seconds rounded up, and it is then split into minutes and zero-padded seconds. The name comes from the Math.max call inside the expression, not from the value, so it reads as though it were an upper bound. I'll call it seconds. In the countdown block, i counts party members whose kind equals "hero", and the remaining time is returned only when that count exceeds 1. Calling it heroes makes the condition "heroes > 1" read as the rule it expresses. In buildUnseenMessages, function2 is a Function2 called with a translation key and a count to produce each message, so format describes its role.

I'm only renaming, and nothing else changes. I'm leaving the odd shapes as they are: the "++heroes < 0" overflow guard that calls throwCountOverflow, the "instanceof Collection" check, and the getClass() call used as a null check on the formatter. Rewriting any of them, for example replacing the counting loop with a stream filter and count, would be a behavioural refactor with its own risks, and that isn't what's wanted here. The parameter type stays raw Function2 and the return type stays raw List, so callers see the same signature. Java callers don't bind to parameter names, so renaming function2 can't break them. The Javadoc on buildUnseenMessages doesn't mention the old parameter name, and the formatTimer comment talks about seconds in a way that now matches the new variable.

The edge cases stay as they are. formatTimer still clamps negative input to zero and rounds partial seconds up, so per its doc 61001 ms gives "1:02". The countdown still returns nothing when there is at most one hero, or when endsAt is null. buildUnseenMessages still returns an empty list for a null Unseen and skips counts that are zero or negative.

Since behaviour must not move, tests should pin the current outputs. formatTimer should give "0:00" for 0 and for a negative input, "1:02" for 61001 and "60:00" for 3600000. The countdown should return null with one hero and the clamped remaining time with two. buildUnseenMessages should keep the endings, hidden, secrets, clues order with the matching keys, and return an empty list for null. Existing tests probably cover some of this, which I still need to check.